The update code still looks up services through per-module binding constants such as SystemServiceModule.BindingIds and through the old split-name helper. The rest of the update core now resolves services from the shared BindingIds.BindingKeys table and gets split package names from UpdateQueryManager. The delete verification stage should do the same, so it builds against the consolidated bindings and lookups stay consistent across stages.

DeleteVerifyStage gets its PackageManager by calling ServiceLocator.getInstance with SystemServiceModule.BindingIds.PACKAGE_MANAGER. It computes the splits still installed by intersecting UpdateSplits.getPackageNames(updateInfo) with the split names from PackageInfo. Sibling classes such as ModulesManager and UpdateManagerUtils are moving to BindingIds.BindingKeys and dropping their module imports. This stage should follow, so the PackageManager lookup becomes BindingIds.BindingKeys.PACKAGE_MANAGER. The imports of UpdateModule and SystemServiceModule can go once nothing references them. The BindingIds import still needs a check. Other files import com.facebook.bindings.BindingIds, but this file's import block doesn't include it, so I have to confirm it resolves here.

I'll keep the service-locator index of 1 and the injector argument as they are. Only the key changes, so the stage still asks for the same service slot. For split names I'll call UpdateQueryManager.getPackageNames in place of UpdateSplits. I need to confirm it returns the same set, because the null-or-empty check on missingSplits decides whether deletion continues. The NameNotFoundException path, where a missing package counts as finished, should stay as it is. A test should check three things: a gone package completes the stage, installed splits that overlap the update's splits keep deletion going, and no overlap counts as done.